The main screen has three problems. First, "send to friends" opens a plain-text share with no message body, so the friend gets nothing useful. Second, tapping "rate me" in the exit dialog crashes the app on devices with no store app installed. Third, every hardware key is treated as a request to exit: volume and other keys open the exit dialog or close the app, and holding back fires it again on each repeat. Back should act once per press, and other keys should work normally.

Right now the share intent sets only the empty recipient list, so the text body is missing. The rate-me handler turns off the exit-dialog preference and then calls startActivity with a market:// URI without a guard. The comment already says that without a store app this throws ActivityNotFoundException. onKeyDown ignores keyCode, runs the exit logic for any key, and always returns true. That swallows every key, so volume keys stop working, and repeated back events from a held key fire the logic again.

For the share, I'll put Common.RateApplication in EXTRA_TEXT. For rating, I'll wrap startActivity in a try/catch for ActivityNotFoundException and do nothing on failure. The preference still gets switched off first, and that seems fine. I could check resolveActivity before starting, but the try/catch matches how the share path already handles this. For keys, I'll return early unless the event is a back press with repeatCount of zero. A repeated back should still be consumed, so it returns true. Any other key goes to super.onKeyDown so it keeps its default behaviour. I'll also update the comments, which currently say every key is consumed.

Tests should check that the share carries the rate text in EXTRA_TEXT, and that volume-up returns false. A back event with repeat count 1 should return true and leave the latest dialog unchanged. With Robolectric's activity checking turned on and the preference reset, clicking rate-me should start no activity and must not throw.